The infrared air-conditioner methods in HomeDataContract have misleading parameter names. On the Model side, getkeylist, getkeyeventPhP, getkeyeventPhPs, getmodellist and getBrandList are declared with leftover names like cookie, cookie2, keyword, httpAssets, data, php and id. On the Presenter side they carry setName, temp, sign, productName, phoneOne and testId. None of these say what the caller must pass. The presenter and model implementations use yet other names. Since these methods take several untyped Strings, a caller can easily pass them in the wrong order. I want each parameter named for what it actually carries, and the names kept the same across the contract, presenter and model.

Today the contract's IR methods take two or three plain Strings whose names describe something else. getkeylist in the Model interface reads (cookie, cookie2). getBrandList reads (httpAssets, cookie). getmodellist reads (cookie, cookie2, keyword). The Presenter interface uses names like setName, temp and testId. The presenter implementation uses yet another set, such as devNo, pc and category, and the model uses param1 to param3. Every one of these calls is positional and goes straight through to RetrofitManager2, so only the parameter names tell a caller what to pass where. At the moment those names are wrong or mean nothing.

The parameters mean the following. getkeylist takes a device mac and a kfid. getkeyeventPhP and getkeyeventPhPs take mac, par and kfid. getmodellist takes deviceId, brandId and mac. getBrandList takes mac and deviceId. I am renaming the parameters in both the Model and Presenter interfaces to match these meanings. I am not changing the order or the types. Adding parameter objects or splitting the methods would also prevent mix-ups, but it would touch every caller and the Retrofit layer. Renaming alone keeps all call sites compiling and changes no behaviour.

The getkeyeventPhPs javadoc already warns that it is indistinguishable from getkeyeventPhP except by name. That stays true, so the Presenter pair gets identical names as well. I have to check that the order I am naming matches what RetrofitManager2 really expects for each call. getmodellist in particular puts mac last while getBrandList puts it first. If I get that wrong, the new names would be worse than the old ones. The other contract methods such as timerlist and timerDelete still use cookie-style names. I am leaving them alone because they are outside this IR group.

HomeDataPresenter and HomeDataModel must use the same names in their overrides so all three layers agree. Nothing at runtime changes, so a test should only confirm that each presenter method passes its arguments to the model in the same order. Mocking the model and asserting the exact values received, for example that getmodellist passes deviceId, brandId and mac in that order, pins the mapping down.